The recomposition wrapper TaskRewardIntContent still calls TaskRewardBody with a value, modifier and index. The composables in TaskRewardWindowKt have been renamed, and this wrapper must now re-invoke SplinterWithdrawProgress instead, or recomposition of that reward view fails.

Right now TaskRewardIntContent's invoke updates the changed flags, unpacks the stored value, modifier and index, and calls TaskRewardWindowKt.TaskRewardBody(value, modifier, composer, index, flags). The composable this wrapper should restart is now SplinterWithdrawProgress, and it takes no index at all: just the value, the modifier, the composer and the flags. So I call that instead, pass the value before the modifier as it expects, and stop reading $index. I keep the field, because the constructor still stores it. The class comment and the inline note about argument order need rewording to say the index is not passed on. The other wrappers are being pointed at PackageWithdrawProgress and CoinWithdrawProgress in the same way.

A test should check that invoking the wrapper recomposes SplinterWithdrawProgress with the stored value and modifier. It should also check that the changed flags come from $$changed with the low bit set.